The server list click handler casts the activity's view model to ServerListViewModel every time it handles a filter or server click. The activity should expose its view model as that concrete type, so the handler reads it directly without casting and the types stay checked at compile time.

In both branches of the click switch, the default branch for filter clicks and case 0 for server clicks, the handler reads activity.viewModel and casts it to ServerListViewModel before touching filterList, selectedLabel or serverList. A cast like that is only needed when the field is declared with a broader type. It hides a type mismatch until runtime and clutters both branches. The better fix is in the activity's field declaration, which probably needs to carry the concrete view model type. I would rather do that than add a helper here that does the same cast.

Once the activity declares the field that way, both casts here can go and the assignments compile as they are. The raw MutableLiveData locals and the casts on getValue() are a separate matter, and I'm leaving them alone. I still need to check any other code that casts activity.viewModel. There is no behaviour change, so the main check is that the project compiles and that filter and server clicks still update the same LiveData as before.